The array classes compare null status against bare numbers. A status of -2 means the array or element may not hold null, and -1 means it currently is null. FloatArray, HexArray, CharArray, UnicodeArray, TimestampArray and ContainerArray all repeat these literals in their reset, to-array, set-from-array and buffer-writing paths, and the comments have to explain what each number means. The checks should read by intent, using the named null-status values shared by these array classes, with no change in behaviour. This makes the code easier to follow and keeps the meaning of the numbers in one place.

FloatArray currently tests getNullStatus() against -2 in three places. The first is reset, where only the value is zeroed. The second is setFromArray, which throws NullPointerException when null is assigned to a source or element that forbids null. The third is the missing-element write path, which skips the status short. The conversion to a Double array tests against -1 to decide whether a missing or present element becomes null. The sibling arrays (HexArray, CharArray, UnicodeArray, TimestampArray, ContainerArray) repeat the same comparisons. The meaning lives only in comments like "null status -2 forbids null".

I plan to replace each literal with the named constant that these classes can reach, probably through DynamicArraySerializable or a shared interface: NULLCHECK for -2 and NULLVALUE for -1. I need to confirm that those constants really hold -2 and -1 and are visible in every class I touch. If either value differs, every branch silently changes meaning. One option is a helper such as isNullable(), but that would add API for little gain. A literal-for-constant swap keeps each condition byte-for-byte equivalent and easy to review. The comparisons stay exactly as they are: the == and != checks are kept, and so is the (short) cast when the status is written to the buffer.

Every -1 and -2 literal tied to null status in these array classes changes together, so no stray numeric check remains. I'll grep the rest of the project for similar comparisons. The existing comments that cite -1 and -2 can stay, because the numbers still explain the constants. Tests should pin down the behaviour itself. A null into a NULLCHECK array must still throw NullPointerException. A missing element under NULLVALUE must still convert to null, and otherwise to 0.0. A missing element in FloatArray must still write 8 zero bytes, with the status short only when the status is not -2.